The adapter constructors in the VOD screens name their list parameters after the wrong model. RelatedVideosVerticalAdapter takes VodListItemModel items through a parameter called channelListItemsArrayList. Sibling adapters have the same mismatch. Readers of this code are misled about what each list holds. The names should match the list contents, with no change in behaviour.

In RelatedVideosVerticalAdapter, the constructor takes a List<VodListItemModel> named channelListItemsArrayList and stores it in the vodListItemModelArrayList field. The comment there already warns that the caller's list replaces the empty field initialiser, so edits to it need a notify call. The parameter name suggests channel data, which is wrong. The same mistake probably came from copying adapters: EpisodesListAdapter and RelatedVideosAdapter also name their EpisodesModel lists channelListItemsArrayList. SeasonListAdapter keeps SeasonsModel items in a field called episodesModelArrayList, and its doc comment has to explain that odd name.

I will rename the parameter to match the field it fills, vodListItemModelArrayList, and assign it with this. so the shadowing is clear. I am not dropping the parameter or changing the type. This is a rename only, so the stored reference and the notify caveat stay the same. Once the shadowing is in place, any assignment missing this. would assign the parameter to itself, so I need to check each constructor carefully. In VodAllItemsAdapter, every reference to the field must be updated. In SeasonListAdapter, the explanatory doc line can then go. There is no new behaviour to test beyond the build succeeding.